On the futures confirmation settings screen, switching the cancel-order confirmation off by tapping it should stick, so that opening the screen again still shows it off. Today nothing checks this. A user who disables the prompt expects to stay unprompted when cancelling orders.

The existing test already covers the place-order confirmation. It clicks view_place_order_switch_mask, waits for the switch to read off, and checks that the server prefs hold "0" for orderConfirmAgain. The cancel-order switch sits beside it with its own mask view, view_cancel_order_switch_mask. Nothing tests it, so a regression where the screen shows the old state on reopening could go unnoticed. I still need to look at whether ContractConfirmationPopActivity saves that choice and reads it back when it starts.

I'll add to the same test instead of writing a new one, because the settings activity and the confirmation screen are already set up there. The steps: confirm switch_cancel_order starts on, tap its mask, and confirm it now reads off. Then tap tv_contract_confirmation_pop on settings again and build a fresh ContractConfirmationPopActivity from the intent that was started next. After idling, it should show the switch off. Rebuilding from the real started intent proves the state comes from storage, not from the old view. I use TestApp.tap here, not performClick, because this check is meant to follow a finger tap.